The add-scale screen's view model no longer builds against the rest of the screen. Its constructor runs code before calling the parent constructor. It still uses the old session snapshot type where the form and screen state now expect a permission status. It also declares the upstream device and health flows with types that do not match what those sources provide. The view model should compile and feed the add-scale screen its combined state again. Kotlin code also needs to read and update the screen's form through the view model's `state` property.

Right now the constructor of AddScalesViewModel calls getClass() on each argument as a null check and only then calls super(). Java does not accept that, because the parent constructor call has to come first. So I move super() to the top. The null checks can follow it: ViewModel's constructor takes none of these arguments, so a null still fails at the same point in construction. SavedStateHandle is used in the signature but never imported, so I add that import, along with ViewModelKt for the scope.

The type mismatches come from the new state classes. FormState and AddScalesUiState both take a PermissionStatus as their permissions field. The value from sessionStore.current() is still held as a SessionSnapshot, and the placeholder initial state builds a new SessionSnapshot(). Both become PermissionStatus, and the placeholder uses PermissionStatus's default, meaning nothing missing. That matches its own note that the default is a screen's state before its first check. I still need to confirm that CompanionPairing.current() really returns a PermissionStatus now.

The upstream flows are declared with the wrong types too. The devices flow is declared as a FlowTransform, yet FlowTransform is the wrapper that is built around it, with kind 2 picking the first stored device the filter accepts. So the source is probably a StateFlow, and I declare it that way. The health store's status flow only needs to be some Flow to go into the combine, so I type it as Flow and not CombinedFlow. SyncStatusTracker now exposes scanFlow as a field that aliases its state, so the existing this.scalesRepo.scanFlow read still resolves.

For the scope I use ViewModelKt.getViewModelScope(this), the lifecycle library's own scope, and drop the ScaleScreenUtils helper. That ties the save job and the shared uiState to the view model's lifetime the standard way. The generic StateFlowCollectLambda with a byte kind gives way to a dedicated AddFormSaver. FormState says the gate, sheet, step and name survive in the saved state, and this job probably writes them back to the handle as the form changes; I still need to check that AddFormSaver collects the form and writes those keys. The sharing policy for stateIn becomes WhileSubscribedPolicy with the same 5000 and Long.MAX_VALUE arguments, so the stop timeout stays the same. The placeholder's masked expressions against 0x7ff stay as they are. They give showAddFlow false, step0 as the step, and empty strings for the name and key, as the comment above them says.

Kotlin callers reach the form as `state`. The field itself is mutableState, so I add a getState() accessor returning it as MutableStateFlow<FormState>. The field looks raw, so the cast needs an unchecked-warning suppression. I do not rename the field, because other code in this class still refers to it by that name. I still need to check the other Java classes in the screen for any remaining uses of SessionSnapshot or the old helper scope.

A test should build the view model with a SavedStateHandle holding scales_permissions_gate, scales_add_flow and scales_add_name. It should check that state.value carries those values, and that an absent name defaults to an empty string. It should also check that uiState starts as the placeholder: no card, default permissions, add flow hidden, step FIND, empty name and key. Changing the form through state should show up in uiState once someone is collecting it. With no saved scale device, the card should stay null.